NonCancellableJob does not compile against the job interface it implements. Its invokeOnCompletion, invokeOnCompletionWithFlags and attachChild overrides declare return types that no longer match the interface's signatures. The class needs to build again and still fulfil the no-op contract.

Right now NonCancellableJob overrides invokeOnCompletion and invokeOnCompletionWithFlags with a DisposableRef return type, and attachChild with ChildAttachment. Each body returns NoOpHandle.INSTANCE. The compile errors suggest the CloseableJob contract, or something above it, now expects kotlinx.coroutines.DisposableHandle for the completion callbacks and ParentHandle for attachChild. Because the overrides declare other types, they no longer override anything valid. I'll change the three return types to match the interface and import DisposableHandle. I won't touch the bodies, because the singleton handle is still the right result for a job that never completes or cancels.

NoOpHandle has to be assignable to both DisposableHandle and ParentHandle. That still needs checking, and I'd adjust NoOpHandle if it isn't. The other overrides in the class need the same signature check. I'd also look for callers that treat these results as DisposableRef or ChildAttachment. A test should confirm all three methods return NoOpHandle.INSTANCE, and that disposing it does nothing.